The ship nation upload screen no longer builds against the current shared UI and MVP helper libraries, and several sibling upload and info screens are in the same state. The intent "id" extra, the form field hints and the typed field values are no longer read the way this screen reads them. The screen should compile again and behave as before. It should still check the three fields in the same order and show the first empty field's hint as a toast. It should still send the same keys to the upload API, and it should still refresh the info screen on success.

The activity declares `id` as a nullable `String?` delegated to `intentStringExtra("id")`. It passes each `KtFormEditView`'s `hint` straight to `toast`, and it reads typed values through a `.string` property. These no longer line up with the helpers. The delegate now seems to yield a non-null `String`; the updated comment in CarInfoActivity says it is empty when the extra is missing. `hint` is probably a `CharSequence` that `toast` does not accept. The form view exposes its value through `getString()` rather than a `string` property. The screen also relies on `finish`, which probably has to be imported from `com.lorsator.mvp.ext_app` now.

I am not adding wrappers or casts. I am following the library's current shape: `id` becomes `String`, each hint is converted with `toString()`, and values are read with `getString()`. The parts of the same edit that apply go into ShipBookUpload, ShipOperateUpload, Car3Add and CarInfo so they stay consistent. CarOwnerUpload moves the other way. There I use `.string` on `KtFormSelectView` and `SpCache.phone` instead of `getPhone()`, which suggests accessors are being normalised per class rather than in one direction everywhere.

There are edge cases to check. A missing "id" now reaches `apiUpload` as an empty string instead of null, so I still need to look at how the backend and `shipNationUpload` treat "" in "add" mode. If a hint can be null, `toString()` would show the text "null", so I want to confirm hints are always set in the layout. A test should pin down three things: the first empty field's hint text appears as the toast; the params `shipName`, `imo` and `portOfRegistry` carry the typed values after the merged `data` and `json`; and the screen still opens with no "id" extra.